The JSON parser in the core package is hard to read and review. Its null checks, number parsing, hex decoding, whitespace test and byte-to-text conversion all go through helpers with opaque short names such as k_2.g, s_2.W, s_2.V and a_2.a. A reader cannot tell from these names what each call does. The parser should spell these operations out with the standard, self-describing Kotlin library calls, and behave exactly as it does now. The same helpers appear in sibling classes of this package, so those classes should be brought in line too.

Today JsonParser calls k_2.g on its parameter in the constructor and in both Companion parse overloads. From the argument shape, this is probably a parameter null check. After each substring or toString it calls k_2.f(value, "substring(...)"), probably the matching expression-value check. Integer tokens go through s_2.W(token), and a null result raises "JSON: entier trop grand". The four hex digits of a \u escape, and the low half of a surrogate pair, go through s_2.V(hex, 16), where null means "JSON: \\u invalide". skipWs advances while s2.s_2.M(char) holds. That name is fully qualified from a different package than the imported A3.s_2, which makes it even harder to follow. Parsing bytes builds a String with a_2.a as the charset. None of these names says what it does, so anyone checking the number or escape logic has to look each one up.

I want each call replaced with the named Kotlin standard-library function it most plausibly corresponds to. That means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, StringsKt.toLongOrNull and toIntOrNull(…, 16) for parsing, CharsKt.isWhitespace for skipWs, and Charsets.UTF_8 for the bytes. The message strings stay exactly as they are, including the "substring(...)" and "toString(...)" labels. I could wrap the helpers in local private methods with better names. That would add a layer and still hide what is underneath, so direct stdlib calls read better and match what the sibling files are getting. The imports change to kotlin.jvm.internal.Intrinsics, kotlin.text.CharsKt, Charsets and StringsKt. I drop A3.a_2 and s3.k_2 once nothing in the file uses them. A3.j, A3.s_2 and s3.f_2 are probably still referenced elsewhere in the class, so they stay until a check of the full file says otherwise.

This only holds if each replacement matches the old helper's semantics, so that is where the care goes. The null-on-failure contract matters most. The integer branch must still throw on overflow rather than fall back to Json.Dec, as the comment says. The surrogate path must still leave pos on the backslash when the next escape is not a low surrogate. isWhitespace has to accept the same characters the old predicate did, or documents with unusual spacing would start or stop parsing. Decoding bytes has to stay UTF-8, which a_2.a probably was.

The same opaque helpers show up across the package. In LocalVaultFileSystem there are trimming, prefix tests, array-to-list and file reads and writes. In the screen lambdas there are equality checks and blank tests. Those classes get the same treatment in this pass, and they need their own check that the chosen stdlib call is the equivalent one.

Tests should pin behavior, not names. A very large integer must still raise the "entier trop grand" error. A short or non-hex \u escape must give "JSON: \\u invalide". A valid surrogate pair must come out as one code point, and a high surrogate followed by a non-low escape must produce both characters in order. Multi-byte UTF-8 input passed through parse(byte[]) must decode correctly. Leading and trailing whitespace, including tabs and newlines, must be skipped. Passing null to the constructor or to parse must still fail at once with the parameter name.